In the WeChat login failure path, the message taken from the login result sits in a local named `proxy`, which says nothing about what it holds. TapLogin's failure branch has the same misleading name. Rename it in both places so readers see it is the result message, with behaviour left exactly as it is.

In WxLogin's failure branch, the text from `okr.getMsg()` goes into a local called `proxy`. That value is then checked: if it is non-empty and does not start with "cancel", it is shown in a short toast and sent as the payload of the "sdk_login_third_failed" event. Nothing about it is a proxy; it is just the result message. TapLogin's failure branch uses the same name with the same guard, so I'll rename the local to `msg` in both files to keep them readable and consistent.

This is a rename only. The condition, the toast and the event calls stay as they are. The one real difference between the two files also stays: WxLogin sends the message text as the event payload, while TapLogin sends the literal "tap". The comments already describe this. No test should change. At most, the existing expectations should still hold: an empty message or one starting with "cancel" gives no toast and no event, and any other message gives both.